Several places in the charge-history code and the activities pass bare numbers to framework APIs where the framework defines named constants. Examples are `calendar.add(5, -1)`, `getSharedPreferences("PM_PREF_SIMPLE", 0)` and permission checks against `-1`. Readers have to know or look up what these numbers mean. I want these call sites to read clearly, with no change in behaviour.

In ChargeHistoryDao, `deleteOldCharges` and the "tab2" branch each step a Calendar back one day with `calendar.add(5, -1)`. Field 5 is `Calendar.DATE`, so the value is correct, but nothing at the call site says so. `insertCharge` opens the "PM_PREF_SIMPLE" preferences with mode `0`, which is `Context.MODE_PRIVATE`. The same file name and mode recur in PrefsActivity and SimpleBatteryStatusActivity. In SimpleMainActivity, the permission results are compared to `-1`, and a Javadoc line exists only to say that -1 means `PackageManager.PERMISSION_DENIED`.

My plan is to replace each literal with its named constant: `Calendar.DATE`, `Context.MODE_PRIVATE` (just `MODE_PRIVATE` inside Activity subclasses) and `PackageManager.PERMISSION_DENIED`. Once the code names the constant, that Javadoc explanation can go. These constants have the same values as the literals, so the compiled results and behaviour should not change. Yesterday's cutoff, the preference file mode and the permission branches all stay the same. I am not touching the repeated "PM_PREF_SIMPLE" string or the date format strings. A test should confirm that the delete cutoff is still the start of yesterday, and that the "tab2" date still formats to yesterday's yyyy-MM-dd.